The playlist manager mishandles three situations. When the loader reports a failed read, the status is never updated, so anyone listening can't tell why the playlist didn't load. When expansion is cancelled, the code keeps going past the cancel handling. When expansion succeeds, AudioService is given the source playlist rather than the expanded one. All three should behave correctly and consistently.

In loadPlaylist, a cancelled or failed playlistFile makes the method return null, but neither case sets a status. So a failed read leaves whatever status was there before, probably LOADING, and receivers of a not-loaded broadcast can't tell a failure apart from an unfinished load. I'll set ERROR_LOADING only when isFailed() is true. A cancel stays silent because it is a deliberate stop, not an error. The doc comment changes to say that every null case except cancel sets a status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't return. The code after the if/else chain can then run, and it might overwrite the status or send a second broadcast. An early return stops that. I'm keeping the existing `playlist.id` dereference in that branch. On success, AudioService.onPlaylistExpanded gets `playlist` although `expandedPlaylist` is what was built, so I'll pass `expandedPlaylist`.

Tests should pin down that a failed load ends in ERROR_LOADING and a cancelled load doesn't change the status. A cancelled expansion should produce exactly one error broadcast and keep CANCELLED_EXPANDING. AudioService should receive the expanded instance. The sibling manager classes have the same three problems and should get the same fix.